Drawable tinting and color lookups in the UI, including the text input layout's background color filter, currently go through in-project helper classes. Some of them have unclear names such as l2.f_2 or z0.a_2. This duplicates what the standard AndroidX support libraries already provide. The code should use the standard AndroidX APIs directly, with the same visual behavior, so it is easier to read and maintain.

In CustomFontTextInputLayout, getBackgroundDefaultColorFilter returns null when there is no EditText or the EditText has no background. Otherwise it asks TintUtils.Filters.getColorFilter for the background's current ColorFilter. That helper probably just wraps DrawableCompat.getColorFilter from androidx.core, which returns the drawable's color filter in a version-aware way. So I'll call DrawableCompat directly and swap the import. The null guards stay exactly as they are, so a missing EditText or background still yields null.

The same cleanup runs across the theming code. The l2.f_2 calls become VectorDrawableCompat.create, d1.a_2.b_2.g becomes DrawableCompat.setTint, and z0.a_2.b and ColorUtils.getColor become ContextCompat.getColor. In the other classes I only swap like for like. I still need to check that nothing else references TintUtils before it can be dropped. A test should confirm that a background with a filter returns that same filter, and that a missing EditText or background still returns null.